The shared attribute registry in CacheAdvancedSearchDef is a static map that is created lazily and filled by addAttributeDef, and nothing coordinates concurrent callers. When several request threads register or read attributes at the same time, two threads can each create the map and one thread's registrations can be lost. Unsynchronized writes to a plain hash map can also corrupt it or hang readers. Registration and lookup need to behave correctly under concurrent use. The observable behavior stays the same: re-registering a name replaces its definition.

Right now addAttributeDef checks whether s_attributes is null and, if so, assigns a new HashMap and puts the new definition in it. Otherwise it looks up the name, removes an existing entry and then puts the new one. The static field is neither volatile nor guarded. Two threads that find it null can each install their own map, and whichever assignment lands last drops the other thread's entry. Concurrent puts into a HashMap can also corrupt its internal structure. Readers such as getAttributeDescriptors iterate the same map, so they can hit a ConcurrentModificationException or see a half-built state.

I plan to put the null check, the creation and the put inside a block synchronized on CacheAdvancedSearchDef.class, so that the map is created exactly once and writes are serialized. I'll make the field volatile so that readers who don't take the lock still see a fully assigned reference. I'll switch the map to a ConcurrentHashMap so that unlocked readers can iterate while a write is in progress without failing. I could instead lock every reader, or synchronize the whole method and keep the HashMap. Neither protects reads done outside the lock, and locking every read is heavier than needed. The get-then-remove before the put adds nothing, because put already replaces the value, and dropping it closes a window in which the name is briefly missing.

ConcurrentHashMap rejects null keys and values, so a null name would now throw where HashMap accepted it. Callers probably need a look for that. The javadoc on getAttributeDescriptors should say hash map iteration rather than HashMap. A test should register many distinct names from parallel threads starting with a null map and check that all of them are present. It should also confirm that re-registering a name replaces its definition, and that iterating the descriptors during registration does not throw.